Circuit models store each terminal's branch current in the terminal node's `voltage` field. The SPDT switch, potentiometer, thyristor, triac, triode and RGB LED all do this, and comments like "the voltage fields carry currents" are there to warn readers. This is confusing and makes mistakes easy when anyone reads or edits the models. The per-terminal current should live under a name that says it is a current. Simulation behaviour and reported values must not change.

Right now `AnalogSpdtSwitchModel.updateState` computes the current through each throw. It uses offResistance or onResistance, depending on `closed`, to turn the voltage drop from terminal 0 into a current, and writes the result into `terminals[1].voltage` and `terminals[2].voltage`. It then stores their sum in terminal 0. `getVoltageAt` reads those same fields back: negated for terminal 0, as-is for terminals 1 and 2, and 0.0 for any other point. So the field is a current in every use except its name. The root problem is the shared node type, which has only a `voltage` slot, so every multi-terminal model reuses it for current.

I'm moving these models to a `current` field on `CircuitNode` rather than leaving the name and adding more comments. The name is what misleads, and a field that says what it holds removes the need for the warning comments. The arithmetic and signs stay exactly as they are, including terminal 0's negation in the switch's `getVoltageAt`. This has to land across all models together: pot, thyristor, triac, triode and LED RGB are part of it, and probably other models and the node class too, which still need a look. Any remaining reader of `.voltage` on these nodes would then read a stale value. A test should pin down that, for a fixed set of node voltages, `getVoltageAt` and `getPower` give the same results before and after, in both the open and the closed switch state.